The channel list base binding and its sibling base bindings extend several separate project-local BaseBinding classes from different packages. They should all sit on the standard AndroidX data binding base instead, so that they behave like ordinary generated bindings and work with the data binding tooling.

Right now ChannelListBaseBinding extends a BaseBinding imported from the common package, and its constructor calls super(view, 0, null), with the root view first. Its siblings inherit from BaseBinding classes in the core, base and databinding packages, all called the same way. These homegrown bases are probably thin imitations of androidx.databinding.ViewDataBinding. Keeping several of them splits the binding hierarchy and keeps these classes apart from the real data binding runtime. Pointing each base directly at ViewDataBinding is simpler than trying to merge the local copies into one.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So every super call has to be reordered to super(null, view, 0). Where the old call passed a named constant such as NO_STATE, that value now moves into the third slot. The field assignments stay as they are, so topContainer, bottomContainer, imageView and recyclerView keep the argument order documented in the javadoc. The other base bindings need the same swap, and I should still check whether anything else depends on the old local BaseBinding classes. A test should confirm that each binding's root is the view passed in and that the exposed fields are stored unchanged.